The consult top bar still measures screen width through the old device-info helper. The rest of the app is moving to the shared screen utilities. Switch the top bar to the shared utilities so its tab indicator keeps being sized and placed correctly, and the old helper can be retired.

Right now ConsultTopBar gets the screen width by calling DeviceInfo.getScreenWidth(activity). It uses that width to size the tv_indicate TextView through its FrameLayout.LayoutParams. Per the comment, the indicator is half the screen wide, and selecting the second tab moves it right by that same half-width margin. Other code is moving from the old util package to net.velvovex.utils. HKMsgFragment, for example, now imports ScreenUtils and calls ScreenUtils.init() in onCreateView. So I want the top bar to read the width from ScreenUtils.getScreenWidth(), and I'll drop the DeviceInfo import.

The new call doesn't take the activity, so it probably depends on ScreenUtils already being set up. I still need to check whether getScreenWidth() works before init() has run, and whether any screen other than HKMsgFragment builds a ConsultTopBar before init(). A test should confirm that the indicator width is half the value getScreenWidth() returns. It should also confirm that the second tab's margin equals that same width.